Renaming a PHP file that is required through a concatenated path, such as `require __DIR__ . "/lib/Helper.php";`, does not rename it correctly today. The rename should update only the file-name part of the path, for example to `"/lib/Tool.php"`, and keep the `__DIR__ .` prefix unchanged. This common include form should work as well as a plain string include does.

In `handleElementRename`, the reference takes the element's text, splices the new name into `getRangeInElement()`, and appends ";". It then always builds a replacement with `PhpPsiElementFactory.createFromText(..., Include.class, ...)`. That only works when the reference's element is the include itself. With a `__DIR__ . "..."` path, the reference probably sits on the path string or on the concatenation instead. Asking for an `Include` from text like `__DIR__ . "/lib/Tool.php";` then finds nothing, or gives a node of the wrong kind to `replace`.

Rather than guess the element kind case by case, I will ask the factory for the first element of the same class as `getElement()` with `createFirstFromText`. That covers includes, string literals and concatenations in one path. The appended ";" still makes the text parse as a statement. The `Include` import goes away, and the comment should say which elements the text can come from. A test should rename the target of a `__DIR__`-concatenated require. It should assert that the require ends up with `"/lib/Tool.php"` with `__DIR__ .` still in front, and that the class usage changes to `new Tool()`.